The order screen ("下单") and the other activities built on the shared MVP framework refer to it through short, unclear names: lifecycle hooks like I0, B and G0, a presenter field called c, and dp conversion through com.jess.arms.d.d_2.c. That makes the screens hard to read and to maintain. The framework is moving to descriptive names, so every activity must follow, or it will stop compiling or its hooks will not run. The screen should keep working exactly as today: same layout, same title, same intent extras, same loading of user info and tickets, same order submission.

Today UserAppointmentActivity overrides I0 to return layout 2131493027, B to set the title and read the "userCode" and "userSkillId" extras (both defaulting to -1) before calling c.loadUserInfo and c.loadTickets, and G0 to wire Dagger with a com.jess.arms.a.a.a component. Order confirmation goes through c.confirmOrder. Tag margins use com.jess.arms.d.d_2.c(this, 10.0F). n1 and y1 delegate to com.jess.arms.mvp.c_2.a and .b, whose purpose is unclear from the names. Once the base classes expose initView, initData, setupActivityComponent, hideLoading, showLoading, the presenter as mPresenter, AppComponent from com.jess.arms.di.component, and DeviceUtils.dpToPixel, these overrides no longer match anything.

I am renaming rather than adding thin adapter methods that keep the short names alive. Keeping both would leave two vocabularies and hide which method the framework actually calls. Each rename is one-to-one: the bodies of initView, initData and setupActivityComponent stay as they are, and every c becomes mPresenter, including the confirmOrder call in the click handler. The -1 defaults and the comment about the first skill staying selected are unchanged. hideLoading and showLoading get empty bodies instead of calling the c_2 helpers, which matches CreateSingChatroomActivity. Whether this screen needs a visible loading state still needs a look.

The same sweep has to reach UserDetailActivity (its pager adapter, immersionBar calls and presenter access), CreateSingChatroomActivity and CreateGroupChatActivity. There are probably more screens beyond these. A test should check that the order screen builds, shows the "下单" title, passes the extras through to loadUserInfo, calls loadTickets, and sends the request to confirmOrder. It should also check that the tag margin still equals 10dp converted to pixels.